When fetching the signed URL for a bucket-hosted image throws (a network error, a bad response), the exception escapes the coroutine launched in the image loader, and the app can crash. A failed lookup should instead be logged and reported through the caller's image-load-failure callback, just like any other failed image load. Deliberate cancellation when the view detaches must still behave as it does now.

Right now the loader launches a coroutine that calls FlambergeRestCall.getSignedUrl with the bucket and file name parsed from the tokens, then collects the flow into a SignedUrlCollector. Nothing around that call catches anything. So if the flow throws upstream of the collector, the exception goes straight to the scope's handler and probably takes down the app. The collector handles results it receives. It probably never sees an upstream throw, so onImageLoadFailure is never called in that case.

I'll wrap the getSignedUrl call and its collect in a try/catch inside the launch. The catch logs with Timber.w and calls onImageLoadFailure. I could catch inside the flow with a catch operator instead, but a try/catch also covers a throw from the collector itself. The trap is that a broad catch of Exception would also catch CancellationException, and detaching the view cancels this scope. So I catch CancellationException first and rethrow it; that way a detach doesn't report a failure or break cooperative cancellation. I also need to check that Timber is already imported in this file. Tests should check two things: a throwing getSignedUrl calls the failure callback once, and cancelling on detach does not call it.